Three helpers in the Btrieve utility class give misleading results. When one Btrieve file fails to back up, backupOldBtrieve can still report success, because only the last file decides the result. copyAllFiles returns a running total from every call since class load, not the number copied for the tree it was given. A caller therefore cannot tell whether a particular copy did anything, and empty subfolders are never recreated once any file has been copied. getNlmVersion also leaves the file open when the file is empty. Each call should return accurate results for its own work and release the file handles it opens.

In backupOldBtrieve, bRet is overwritten on every pass with the result of createBackupFileWithSequence. If the first file fails and the last one succeeds, the method returns true. The Javadoc even says the result reflects only the last file. I want to keep trying every file, since a single failure should not skip the rest. But a failure has to stick, so I start with true and only ever set it to false in the failure branch. The test is a run where an early file fails and the last succeeds, and the method must return false.

copyAllFiles returns the static fileCnt, which is probably incremented for each copied file somewhere in the loop. I do not want to make the counter per-instance or local, because the comment says it accumulates over every call and instance, so it stays static. Instead I record the value at entry and return the difference. Because nested calls bump the same counter, that difference covers everything copied under the subtree. The recursive check copyAllFiles(s, d) == 0 then means "nothing was copied into this folder," and destination.createDirectory(fname) runs for empty subfolders, as its comment intends. Today that check is effectively dead after the first copied file. If an exception is caught partway through, the method returns what was copied before it. I update both comments to match. Tests should run two separate trees and check that each call returns its own count, and that an empty subfolder is created on a later call.

In getNlmVersion, the empty-file branch returns null without closing fileInputStream, while the non-empty branch closes it. I close it before returning. I still need to check that the surrounding try handles a failure on close. A test should confirm that an empty file yields null and that the stream is released.